The expand-all long-press listener on the activity feed still refers to the feed adapter by its old name and import path, `adapters.FeedItemsAdapter`. The feed adapter is now `app.adapters.ActivityFeedAdapter`, and `CommentAdapter` already extends it. This listener needs to follow the rename so it builds again and keeps expanding grouped activities inline as before.

On long press, `ExpandAllLongClickListener` copies the current items and removes the grouped entry. It inserts that entry's `activityItems` at its old index. Then it takes `activityFeedFragment.adapter` and, inside a block synchronized on that adapter, computes a `DiffUtil` result with the adapter's nested `ActivityDiffCallback`. It clears the adapter, adds the new list and dispatches the diff. All of this is typed against `FeedItemsAdapter`, which has become `ActivityFeedAdapter` in `app.adapters`. I am changing the import, the local variable's type and the qualifier on `ActivityDiffCallback`. The logic stays the same, including the order: diff first, then swap, then dispatch.

I keep the local name `feedItemsAdapter` so the edit stays small. This only compiles if the fragment's `adapter` field is typed as `ActivityFeedAdapter` and the renamed class still has `ActivityDiffCallback`, `getItems`, `clearItems` and `addItems`. Both of those need a check. A test should long-press a grouped activity and confirm its children replace it at the same position, with the adapter reporting the matching removal and insertions.